The invoice screen and the message list inside MessageActivity have several faults. Pulling up on the message list never moves to the next page, so "load more" does not work. The address row on the value-added invoice form ignores taps. API hosts are hard-coded in full, and different screens use different hosts, so the app cannot simply be pointed at another environment. Helpers such as logging, JSON, toast and date come from several overlapping packages. I want working paging, a tappable address row, one configurable API base, and one set of utilities used everywhere.

Today onPullUpToRefresh shows "没有更多数据了" only when messages is non-null and messages.size() > page * pageSize. Each page holds at most pageSize items, so the list size can reach page * pageSize but cannot go past it. That means the "no more" branch practically never fires. The else branch then calls loadMessages() without advancing page, so every pull-up asks for the same page again. The condition is inverted, and the increment is missing.

I'll make a full last page the signal that more may follow. If messages is null, or its size is below page * pageSize, I show the toast and call onPullUpRefreshComplete(). Otherwise I do page++ and then loadMessages(). The page == 1 branch of the result handler can leave messages null when result.item is null. That case now ends paging instead of firing a request. If page two comes back empty, the size stays at the old full count, which is below the new page * pageSize, so the next pull stops cleanly. One edge still needs a look: page is advanced before the request. If the request fails, the next pull-up will report "no more" unless the failure path rolls page back.

For the invoice form, areaLayout is injected and given a listener, but no address row is. I'll inject R.id.ll_address as addressLayout with @ViewInject and register it in bindClickListeners(). I still need to confirm that the onClick handler has a case for that id. If it has none, the row will take the tap and do nothing.

The hard-coded URLs have probably drifted, since other screens point at different hosts. I'll build each URL from BuildInfo.API_BASE_URL plus a path such as "/Passport/SaveInvoice". The old strings carried "/Api" before "/Passport", so the base constant probably has to include that segment; I'll check it. The failure log for SaveInvoice should build the same URL string, so the log matches the real request. loadInvoiceInfo currently calls requestWithToken. I'll switch it to the postDataWithToken form that takes a URL, a flag and a callback, without a body, and I need to check that NetRequestHelper offers that overload.

On utilities, the file mixes org.app.core.util, Logger, com.bm.beimai.util.LogUtil and com.bm.beimai.common.date.DateUtil. The other screens move to org.app.common.util and com.bm.beimai.common.util, so I'll do the same here. Logger.debug becomes LogUtil.d, and DateUtil.now() becomes DateUtil.getCurrentTime(), matching the neighbouring files. The SaveInvoice failure path still calls LogUtil.error(TAG, "onFailure", …), so the consolidated LogUtil must offer a three-string error method. Otherwise that call has to change. Keeping the old packages alongside the new ones would just prolong the split, so I'm not doing that.

Tests should cover paging in four states: a null list stops; a partial page stops; a full first page moves page to 2 and triggers one load; an empty follow-up page stops the next pull. A view-level check should show that tapping the address row reaches the click handler. A small assertion should confirm that the invoice load URL and the save URL both start with the configured base and end in the expected Passport paths.